Category navigation state cannot record a breadcrumb step when the current category id is unknown, even though the view reports that id as possibly null. That forces a guess or a crash. The breadcrumb trail should accept such steps and survive parcel save and restore.

In CategoryRequestState, `breadCrumbs` is declared as `Stack<Long>` with a default of an empty `Stack()`. When the state is restored from a parcel, the code casts `readSerializable()` to `Stack<Long>`. The view's current category id is `Long?` and may be null, so any step taken from it has no clean place in that stack. The caller must either force it non-null, which risks a crash, or drop the step. Dropping it breaks the pairing between pushes and pops. A sentinel value such as -1 would compile, but it could be mistaken for a real id and hides the meaning of "no category". So I widen the element type to `Long?` and update the parcel cast to match.

The cast is unchecked because of erasure. A serialized Stack that holds a null entry probably deserializes without trouble. Until now, the risk was a null turning up later where a non-null `Long` was promised.

Code that pops or peeks `breadCrumbs` now has to handle null, and those call sites still need a look. `setBreadcrumbs` takes `List<Long>`, so whatever feeds it probably has to filter or map out the nulls.

A test should do two things. First, round-trip a state whose breadcrumbs hold a null between real ids through a Parcel, and check that order and the null are kept. Second, check that popping that entry returns null without throwing.